The namespace loader classes carry redundant casts around freshly constructed function objects, such as `(IFn) (Object)` and `(Callable) (Object)`. They also import `Callable` only to support those casts. This makes already dense load code harder to read. I want it simplified without changing load behaviour.

In `load()`, the loading function object is wrapped as `((IFn) ((Object) new ...))` before `invoke()` is called. The transaction body is passed to `LockingTransaction.runInTransaction` as `(Callable) ((Object) new ...)`. The round trip through `Object` adds nothing. These generated fn classes are probably already `IFn` and `Callable`, so a direct call and a direct argument type-check on their own. Once the cast goes, the `java.util.concurrent.Callable` import is unused and should be dropped.

I'll keep the `clojure_core_symbol` guard, the try/sneakyThrow wrapper and the ordering of calls exactly as they are. Only the casts change. The sibling loaders (auth_realm, db, security) have the same pattern plus `(Symbol)` and `(IFn)` casts on constants, and they need the same cleanup. Those casts are only safe to drop where the constant's declared type already fits, and that still needs a look. A test should load the namespace and confirm it still registers and defines its vars. If the fn classes didn't implement the right interfaces, compilation would fail.